The app-start tests only check that the app boots cleanly. Nothing checks what a user sees when tapping the launcher icon. We want a test that starts the app the way the launcher does and confirms that the home screen opens with the map showing. We also want a picture of that first screen saved from the test run, so anyone can look at what users land on without installing the app.

The existing AppStartTest runs under Robolectric and tidies up shared state afterwards by clearing StandInStore and resetting the FirebaseAuth user. It never goes through the real entry point. I want to ask the package manager for the launch intent of the app's own package rather than hard-code HomeActivity. That way the test pins down that the manifest's launcher entry resolves to HomeActivity, and a misrouted launcher would fail it. I then build that activity from that exact intent with Robolectric.buildActivity and setup(). The map fragment is probably reached through use cases that answer from a background thread, so one idle of the main looper may not be enough. I loop a fixed number of times, sleeping briefly and idling each time, and then assert that the fragment in R.id.container carries the tag "MAP_BASE_FRAGMENT".

For the picture I draw the window's decor view onto a Bitmap of its measured size and write it as a PNG to target/start.png. I print the size and absolute path so the file is easy to find. Real drawing needs native graphics, so the test is marked GraphicsMode NATIVE. Under the default graphics mode the bitmap would probably come out blank or the sizes would be meaningless. The new imports (Bitmap, Canvas, Robolectric, GraphicsMode, File) follow from this. A fuller check of drawer navigation belongs in HomeActivityTest, so this test stays focused on the launch path.